The column-existence check in DBHelper gives false positives. It reports a column as present whenever its name appears anywhere in the table's CREATE statement, for example inside a longer column name or the table name. It should report true only when the table actually has a column with exactly that name, ignoring case. Otherwise schema upgrade logic can skip adding columns that are really missing.

Right now the method counts rows in sqlite_master where the name equals the table and the sql is LIKE the column name wrapped in percent signs. It is a plain substring test on the CREATE text. So checking for "name" on a table that has "username", or on a table whose own name contains "name", returns true. I could try a sharper LIKE pattern with spaces or commas around the name, but CREATE statements vary too much for that: quoting, newlines, constraints. PRAGMA table_info is the other option, but it means walking rows. A cleaner approach is to run a "select * ... limit 0" against the table and ask the cursor for getColumnIndex of the trimmed column name. That looks up real column names, and as far as I know it ignores case. I escape embedded double quotes in the table name and wrap it in quotes, because the name can no longer be passed as a bind parameter.

A missing table makes rawQuery throw. I expect the existing catch to leave result false, and the cursor close in the surrounding code should still work, but both need a look. Tests should cover an exact match, a substring-only column, a table name containing the column name, case differences, and a nonexistent table.